Every Robolectric test that follows a qunaraphone:// link sets up routing by hand. It initialises the router with the default scheme before each test and installs the intent interceptor, then clears it afterwards. Some of these tests also run under a bare Application. The tests should instead start the real app and let it wire up routing itself, so they exercise the actual startup path and stop repeating the setup.

Right now SettingsActivityTest has a @Before that calls QRouter.init with a RouterConfig built on RuntimeEnvironment.getApplication() and a default scheme of "qunaraphone". It then installs a QunarIntentInterceptor through IntentInterceptorManager, and an @After sets the interceptor back to null. The same pair is copied into AboutUsActivityTest, CountryPreNumSelectActivityTest, SchemeContralBackupTest and the router-action tests. QRNRouterActionTest and HyMainRouterActionTest even pin @Config(application = Application.class). So what the tests prove is the hand-made setup, not the one the app performs at startup. If the app's own wiring drifts, these tests would still pass.

I'll point each class at QunarApp with @Config and drop the @Before/@After and their imports, relying on the app's startup to configure QRouter and the interceptor. That probably needs a check that QunarApp's onCreate really does both under Robolectric. Because starting the whole app is heavier than the isolated setup, I'm tagging these classes @Category(StartsTheApp.class) so the build can group or filter them. Without the @After reset, interceptor state now depends on Robolectric's per-test application restart. The existing assertions should keep pinning that each link still lands on the same screen.